The shared helper class used for saving statuses, logging ad errors, matching links and holding the status grids' lists has an unreadable location and name, and so do its members: a.b.i.a.C, with C.a, C.c, C.d, C.u_2, C.s. Callers like the image viewer's save action can't be understood without opening it. Give it and its members descriptive names in a sensible package, with behaviour unchanged.

Right now ImageViewerActivity's save action calls C.a(new File(imagePath)) in two places: when adapterName is set, and when MediaStore.mode equals "recent". Each shows the saved or failed toast based on whether an IOException comes back. C.a is overloaded three ways: copy a status file into the saved folder, test a list for a duplicate url, and return the first regex match. So even the name at the call site doesn't say which one runs. I'm moving the class into app.util as Helpers and splitting the overloads into saveStatus, containsUrl and firstMatch. The logging calls become logAdError and logAdTask, and the recycler view and adapter fields get recent and saved names. The call sites stay where they are. No wrappers and no deprecated aliases.

Every importer has to follow the rename: both viewer activities, VideoSizeChecker, StringUtils, MainActivity and FragmentGridLoader, plus comments that mention C.a. Other users probably exist too, and a search for the old import catches them. A test only needs to confirm that saveStatus still copies into MediaStore.savedFolder() and still throws IOException when the folder can't be created.